When a new order sound plays after the previous one has finished its gap, the earlier MediaPlayer stays alive and is never released. Each new sound should free the previous player so that native audio resources do not leak over a long shift of incoming orders.

The sound path keeps a MediaPlayer per merchant in a map (the test reads it through a reflected field named player), and a new event such as Config.OrderCancel creates a fresh player once the one-second gap since the last sound has passed. As things stand, the new instance probably just replaces the old entry in the map without calling release() on the old one, so the previous player is dropped while still holding its native resources. The fix is to release the existing player for that merchant before building and storing the new one. I prefer that to waiting for a completion listener, because a listener can miss players that are stopped early or never finish. Any other place that swaps or clears the map entry probably needs the same treatment, and I still need to check those. Events that arrive inside the gap create nothing new and must not release the player that is currently playing.

The test captures the current player, sleeps just over one second, posts an OrderCancel event, and then checks two things. The map must now hold a different instance, and the shadow state of the old one must be ShadowMediaPlayer.State.END, which is the state release() leaves a player in.